Several view models, including StoreDetailVM and ProximityDialogVM, still declare their common Mixpanel analytics field with the common utils MixpanelCommonHelper type. The common analytics helper is now the common utils MixpanelHelper, so these fields and their injectors need to use that type, to keep analytics injection consistent and the build compiling.

StoreDetailVM has two analytics fields. mixpanelHelper is typed as MixpanelHelper, and judging by the imports that is probably the app-level class. mixpanelCommonHelper is typed as MixpanelCommonHelper from the common utils package. The common helper now goes by MixpanelHelper in that same package, so the old import and the field type have to be replaced. A plain import of the new name would clash with the MixpanelHelper already used for mixpanelHelper. I therefore write the fully qualified common utils MixpanelHelper on the field and drop the import, rather than renaming the existing field or changing its type. I keep the field name mixpanelCommonHelper so injector method names and call sites stay put.

The same substitution is needed in ProximityDialogVM. It also applies to the generated members injectors (ProximityDialogVM, SignUpVM, FuelRewardsViewModel, PayForFuelVM and others): their provider fields, constructors, create methods and inject methods must use the new type. I still need to check any remaining references to MixpanelCommonHelper elsewhere, and that the DI graph provides the common MixpanelHelper. A compile plus an injection check should confirm that StoreDetailVM receives a non-null mixpanelCommonHelper.